On the product detail screen, the "more specifications" entry has no test. Nothing checks that tapping the size/specification row opens a list of the goods in the product's group. A regression there would go unnoticed. The flow should be covered end to end.

ProductDetailTest already drives the detail screen through open(101), waitFor and followStarted. Its existing checks cover things like the customer service button starting WebViewOuterActivity, but nothing covers the specification entry. The screen shows text_more_specification when a product belongs to a group. Clicking layout_size should then start a screen listing that group's goods. I want a test that opens product 101 and waits until the "more specifications" text is shown, so it isn't clicking before the detail has loaded. Then it clicks layout_size, follows the started activity and waits for its goods names.

Instead of writing new view-walking code here, I'll reuse the names(...) helper from GoodsListTest. That probably needs to be reachable from this package, or the helper moved, so it needs a look. The expected order, "Jasmine tea 100 g" then "Green tea 250 g", pins down both which goods belong to the group and how they are ordered. The fake server's store probably needs product 101 set up with that group, which is worth checking.